After saving a collage, the activity keeps the saved file's path in a public static field only so that the test can read it. That field is global state that outlives the activity and duplicates what the share screen already receives. The saved path should reach the share screen only, and a missing share screen must not crash the save.

Right now the save callback writes `path` into the static `lastSavedPath`, shows the saved toast, and builds an explicit intent to ShareActivity with the path as the "path" extra. It starts that intent only if `resolveActivity` finds a match. The static exists so the test can poll for completion. It is mutable global state, and it repeats data the intent already carries. The test can instead wait for the next started activity through the Robolectric shadow, check that it targets ShareActivity, and read the "path" extra. That pins the real contract: the share screen gets the saved collage.

For that to work, I drop the `resolveActivity` guard. Package visibility and test setups can make it return null even when the activity exists. I call `startActivity` directly and catch `ActivityNotFoundException`. The file is already saved at that point, so the catch does nothing further. Any other code that reads `lastSavedPath` still needs a look before I delete it. The test should go on checking that the file is non-empty and that its size matches the canvas.